Across the game code, the game mode is checked against bare integers: 0, 1 and 2. In the result screen, the pause screen, the game screen, the engine and the container, you have to remember that 0 means single player against the CPU, 1 means two players on one device and 2 means online multiplayer. Comments already have to explain "mode 2 is multiplayer". This makes the branches hard to read and easy to get wrong. Every game-mode comparison should name the mode it means. Behaviour must stay exactly the same.

Today ResultScreen branches on params.getGameMode() in nine places. It checks the mode to decide whether to submit the score to ScoreModule and bump tot_game_b, or to bump tot_game_m and the multiplayer win achievement. It also checks the mode to choose between drawSingle, drawTwoPerson and drawMulti, and to decide whether to place BtnShare, which is skipped when the mode equals 1. The same check picks which Params.init* or BetScreen the restart button pushes, whether the caption uses TITLE_GAME_OVER, what formShareText builds, and how getCoins computes newMoneyScore or newMoneyBet. All of these compare against literal 0, 1 and 2. The mapping has to be inferred from context, such as Params.initSinglePlayer() sitting under case 0 and Params.initTwoPlayer() under case 1.

The need is readability and consistency. The numbers carry meaning that lives only in the reader's head and in comments. Params already owns the initSinglePlayer and initTwoPlayer factories, so it is the natural home for named mode constants: SINGLE_PLAYER, TWO_PLAYER and MULTI_PLAYER. Every call site then reads Params.X. I use static final ints rather than an enum. The switch statements need compile-time constants in their case labels, and getGameMode() keeps returning an int, so nothing about storage or the factories has to change. An enum would ripple into Params, the init methods and probably any persistence, which is more churn than a readability fix warrants.

The values must be exactly 0 for SINGLE_PLAYER, 1 for TWO_PLAYER and 2 for MULTI_PLAYER. Anything else silently reroutes behaviour. It would change who gets scores submitted, which drawing method runs, and whether the share button is positioned. The switches have no default branch that would catch a mismatch, so a wrong value just falls through and draws or does nothing. Because the constants are final and compile-time, the switch labels stay legal, and the compiler will reject duplicate case values if two constants were ever given the same number.

The other callers change in the same pass, so no bare mode number is left behind. PauseScreen sets isMultiPlayer and picks the surrender message and flurry event by mode. GameScreen uses the mode for online status, the smile button layout and pausing on hide. Engine drives AI messages, info screens and the time line from it. Container uses it for achievements, AI smiles, the rest timeout, win labels and the internet check. PauseScreen needs a new import of the Params class; the other files probably resolve it already or get the import as needed. I still need to grep the rest of the project for getGameMode() and for any place that sets the mode with a literal. The init factories in Params should use the constants too. The constants are only worth having if nothing still relies on the raw numbers.

There are edge cases in the existing logic that I keep untouched. The share button is skipped only for TWO_PLAYER, so both SINGLE_PLAYER and MULTI_PLAYER still place it. In formShareText, TWO_PLAYER returns an empty string, and getCoins has no branch for it. The comments that say "mode 2" or "mode 0" could be reworded to use the names, but that is cosmetic.

A test should pin the three constant values to 0, 1 and 2, and check that Params.initSinglePlayer() and Params.initTwoPlayer() report SINGLE_PLAYER and TWO_PLAYER from getGameMode(). A small check on ResultScreen.formShareText per mode is also worthwhile. It should give an empty string for TWO_PLAYER and non-empty text for the other two. That confirms the renamed switches still route the same way.